Logging in can crash the app instead of finishing or reporting a failure. On success, the login flow saves the user's V_BDDMDM value from a server response object that can be null. On failure, it reads the error text from a response object that can also be null. Either case throws and kills the screen. Login should survive a missing response. A successful login should still complete, and a failed one should show a sensible default message.

In LoginActivity, both login paths end up calling DlyhmxbDb.saveYhmx(..., "4", "V_BDDMDM", ...) with a value read directly from a response object: restPd.GetValue("GV_BDDMDM") in one path and data.GetValue("GV_BDDMDM") in the other. By that point the code has already set YYLOGIN_OK to TRUE. In the failure branch, loginFailStr comes from userFuncPd.GetValue("HV_ERR"). If any of these objects is null, which probably happens when the server returns nothing or a call fails, a NullPointerException aborts login. In the success paths it also leaves the state half-written.

I'll guard each dereference inline with a ternary. A missing GV_BDDMDM is saved as an empty string, so the rest of the success sequence (the BLSZ save and what follows) still runs. A missing error object falls back to "登录失败。", so the user sees something meaningful and mLoginOk is still set to false. I'm choosing local guards over restructuring the branches or returning early, because this keeps the existing control flow intact and only changes what happens when an object is null. I still need to check whether downstream readers of V_BDDMDM handle an empty string. Tests should pin down three cases. Login completes without crashing when restPd is null, and likewise when data is null, with V_BDDMDM stored as "". A failed login with a null userFuncPd shows the default message.